On a fresh install, the shop does not mark the looks a player already has without buying anything: the free default (black) and the free default yinfu1 item are not highlighted. A first-time player should see which looks are already in use.

When nothing has been saved yet, ShopActivity probably reads each choice from the shop preferences with a default that does not match the free item. As a result, no view gets the shop_bg background. The existing tests always write values such as sp_coin, snow_n or protect_n before launch, so none of them covers an empty store. I want the fallback for a missing key to be the free look. That keeps the stored data as it is, and players who already chose something keep their choice. The exact keys and the highlighting code in ShopActivity still need a look.

The test launches ShopActivity without writing any preferences. It then checks that both the black and yinfu1 views have a background created from R.drawable.shop_bg, using getCreatedFromResId. This pins down what a first launch looks like. The ZhanjiActivity first-launch test, which expects no marked tier and a zero chengjiu_num, has the same goal for the records screen.